NextStepCallback still routes three of its result kinds to static handlers: the splash pages' more-images result, the upgrade dialog's default callback, and the warrant search keyboard event. Those handlers do nothing useful. Only kind 2, the search optional result, should still reach a handler. The other kinds should ignore the result.

Today nextStep switches on kind. Kind 0 calls LauncherHandler.onMoreImagesResult, kind 1 calls UpgradeHelper.ignoreCallback, kind 2 calls SearchPresenter.ignoreOptionalResult, and any other value calls WarrantSearchActivity.ignoreKeyboardEvent. The sibling callbacks are moving toward instance methods. LauncherCallback now calls methods on the cast target, and UpgradeCallback now calls LauncherHandler.onHintUpdateResult. In the same spirit, the three static entry points used here only exist so these callers have something to hit, and they probably ignore their arguments. So I make kinds 0, 1 and the default case empty breaks and drop the UpgradeHelper and WarrantSearchActivity imports.

I keep the switch with its empty cases rather than collapsing it to an if on kind 2. That keeps the mapping readable, and the comment now explains which caller each ignored kind belongs to. I still need to check whether the now-unused static methods have any other callers before deleting them. A test should show that kind 2 still forwards requestCode and preferenceKey to SearchPresenter, and that kinds 0, 1 and an unlisted value do nothing and don't throw.